The pricing screen hardcodes its green "positive" colour as a raw hex literal, 0xFF4ADE80, in three places: the plan savings label, the feature checkmarks, and the success message after license activation. The mock interview screen repeats the same literal for its strengths list. Because the colour is duplicated instead of coming from the app theme, it can drift from the palette and has to be changed by hand everywhere. These screens should take their success green from the shared theme, as they already do for Danger and the text colours.

In PricingScreen and its PlanCard helper, the savings text, the Check icon tint on each feature row and the activateResult message all use Color(0xFF4ADE80). The activateResult message already switches to the themed Danger for failure, so only the positive branch is a literal. The same screen already imports CardBg, Danger, InputBg, SidebarBg, TextPrimary and TextSecondary from ui.theme. The cause is just a theme colour that was never named.

I'll import a Success colour from com.norrinex.easyinterview.ui.theme and use it in all three spots. I could keep a private constant in this file, but MockScreen has the same literal in its "✓ $s" strengths text, so a file-local constant wouldn't fix the duplication. MockScreen gets the same import and substitution. Success presumably needs to exist in the theme package with the same 0xFF4ADE80 value so nothing looks different. I still need to confirm that it's defined there and check other screens for stray copies of the literal. The Color import stays because Color.White is still used on the activate button.

Behaviour must not change. The activation message still picks green only when msg starts with "✓" and falls back to Danger otherwise. A screenshot or UI test should check that the savings text, the checkmarks and the success message render in the same green as before. It should also check that a failed activation message is still drawn in Danger.